The presentation node classes no longer compile against the progression provider contract. That contract now declares progress and maximum progress as getter methods, and it no longer declares them as Kotlin properties. Both the node and the nested collectible-style node need to satisfy it again and keep reporting the same values. The item wrapper's item definition should also be readable with plain property syntax.

Today `DataDestinyPresentationNode` and its nested provider class declare `override val progress` and `override val progressMax`. They fill these in from their `init` logic, and in the nested class that includes `craftablesUnlocked` when crafting. `IProgressionProvider` now exposes `getProgress()` and `getProgressMax()` as functions, probably because it is now a Java-style interface. Kotlin cannot override a Java getter method with a property, so both `override val`s fail.

I'll keep the existing backing values as `private val`s so the init blocks assign them as before. Each class then gets one-line overrides that return them. That is less churn than rewriting the init code to compute inside the functions, and it keeps the values fixed at construction time. Because the fields become private, any Kotlin caller that reads `.progress` on these classes still resolves through the getter, but that needs a check. Separately, the nested item class exposes `getItemDefinition()` as a function. I'm turning it into an `itemDefinition` property with a getter over `itemDefined.m_itemDefinition`. The JVM name stays `getItemDefinition()`, so Java callers keep working. Kotlin callers that use call syntax will need updating to the property form. A test should confirm that progress and max progress, including the crafting count, come out unchanged through the new accessors.